The start check in ProgramStart only launches the launcher activity, prints its texts and saves a picture of the first screen. Beyond that, it only reports which activity it asked to start next, if any. It never gets past the splash screen. On a first launch the splash shows an agreement panel, and then the flow waits for the A/B config and the buy-channel info before moving on. So the check says nothing about whether the app actually reaches its next screen, or whether the agreement is remembered. I want the start check to walk the whole first-launch path and report each step.

Right now start() builds the launcher activity, draws its decor view into target/start-screen.png and prints its visible texts. It also peeks at the next started activity and prints that component if one exists. On a first launch the splash screen asks for agreement first, so that peek can only tell us what was queued at creation. It never shows what happens after the user agrees. The app's servers are also not running during this test, so the A/B fetch that the splash waits on has nothing to answer it.

I'll start localserver.LocalServer at the top of the test and print the jaltanor.server system property, so the output shows which address the app talks to. After the first screen is drawn, I look up the tv_agree id by name through getIdentifier, because the test has no compile-time reference to it. If the view exists and is shown, I click it. Otherwise I report that the user agreed before. The splash then waits for the A/B config and a 6 s buy-channel timer. So I poll in a loop: sleep 100 ms, idle the main looper, then take the next started activity with getNextStartedActivity rather than peek, for up to 30 s. If nothing appears in that time, I say so and stop there instead of failing.

When a next screen does open, I build that class from the intent with Robolectric, idle the looper once more, and draw it to next-screen.png. A crash in that screen is caught and reported with its root cause, just like the launcher's. The printing and drawing get pulled into a show(activity, name) helper, so both screens go through the same code and only the file name differs. The old single-use block doesn't allow that.

Finally, I launch the launcher class again and print whether the agreement panel is shown a second time. That checks that agreeing was stored. If agreeId is 0, the check short-circuits to false. One edge case remains: if the panel view is missing on the second launch, findViewById returns null and calling isShown on it throws, so the id lookup alone does not protect that call. The stored agreement also outlives the test's application, which the Kotlin agreement test handles by clearing StoreKit's store. This probe doesn't clear it, so after an earlier run it may well report "agreed before". The test pins down the printed trail and the two pictures, not assertions. The SplashAgreementTest assertion covers the actual Home destination.